The Robolectric test base for the Taskaid app covers login and server flows, but it cannot yet drive the local reminder features. Tests for time-based tasks, to-do lists, and alarms and notifications would each need to seed local tasks in the database, build task dates in the app's stored format, inspect which alarms are set, and pick options-menu or long-press context-menu items. The shared base should offer these abilities so those new test classes stay short and readable. The existing tests must keep working unchanged.

The abstract base class AppTest already starts activities, answers dialogs, reads toasts and runs queries through rows(). Its app() helper returns a plain Context from RuntimeEnvironment.getApplication(). That is enough for the server-backed tests. The coming TodoTest, AlarmTest and TimeTaskTest need more. They have to write to the local database, and they need dates in the app's own text form. They also need to look at AlarmManager and inspect the Application through shadowOf, for example getNextStartedService on it. They also have to reach menus that only open through onCreateOptionsMenu or a long press.

First I widen app() to return android.app.Application. getApplication() already returns that type, so current callers that treat it as a Context still compile, and shadowOf(app()) now resolves to the application shadow. For writes I add sql(), which opens db(), runs execSQL with bound args and closes the database, the same way rows() does.

Dates are the fiddly part. when(days, minutes) adds days and minutes to Calendar.getInstance(). It formats the result with "MMM-dd-yyyy hh:mm a" and a fixed Locale.US, so the month abbreviation and AM/PM marker don't change with the host locale. The pattern is meant to match what the app stores. I should probably check that against the parsing in reminderService and the boot receiver. Negative arguments have to work, because the missed-reminder tests place tasks hours in the past.

timeTask() first calls new datetimefunction(app()).createTablesIfNotExists() so the timebasedlist table exists even when no activity has run. It then inserts name, a description of name plus " notes", datetime and repeat, and returns MAX(taskid). That is fine because each test inserts one task at a time. I leave status and fromweb to the table defaults, and tests that need other values update them with sql().

alarms() maps every ShadowAlarmManager scheduled alarm to the saved Intent of its PendingIntent. Tests can then filter by component and read extras like taskid. menu() builds a RoboMenu, calls onCreateOptionsMenu, and selects every item whose title matches, then idles. contextMenu() asserts performLongClick returns true, takes the resulting AlertDialog and clicks the adapter entry whose toString equals the title. This assumes the app shows its context menu as a list dialog, and I still need to confirm that in addTodo. Asserting the long click catches views with no listener instead of failing silently. An unmatched title simply does nothing, and the follow-up assertions in the test will expose that.

The tests built on these helpers should pin down several behaviours. Only today's enabled, non-web reminders get alarms. The notification carries the task title and the notes. Boot re-arms the services and raises reminders missed during the shutdown gap. To-do categories and items show, filter and delete per task.